When the goal weight setup screen is closed before its connection to the check-ins sync service completes, the service binding is never released. The screen should always undo a binding it made when it is destroyed, even if the service never connected. This avoids leaking the connection and keeping the sync service alive with no client.

Right now onDestroy calls unbindService only when mServiceConnection is non-null and mCheckInsSyncServiceBinder is set. That binder is assigned only in onServiceConnected. So if the activity is torn down after bindService succeeds but before the connection arrives, for example when the user leaves quickly or the service is slow to start, the unbind is skipped. The binding then stays registered. Keying the decision on the binder treats "connected" as if it meant "bound", and the two are not the same.

The fix is to record what bindService returns in a new mServiceBound field and check that in onDestroy. A true return means the system holds a binding that has to be released whether or not onServiceConnected ever runs. A false return means nothing needs undoing. I am keeping the null check on mServiceConnection. The binder-based check is no longer useful here, because checking for a null binder is exactly the case that causes the leak. If onServiceDisconnected can clear the binder, that is probably fine, since the binding itself still exists then. A test should destroy the activity before the connection completes and verify that unbindService is called. It should also cover the case where bindService returns false and check that no unbind is attempted.